The exhibitor, product, session and speaker detail screens render their info cards wrongly. Left and right icons are always a fixed grey instead of the event's primary colour and the intended secondary colour. The duration badge stays hidden even after a time is set. Card icons sometimes disappear. Web addresses in descriptions and bios are not tappable links. Cards should follow the configured colours, show the duration, and linkify URLs.

The card views (CardInfoView, CardInfoViewDetail, CardAgendaView and, probably, CardWithButtonInfoView and CardAgendaTypeView) store the tint colour passed to setLeftIconColor and setRightIconColor in mLeftTintColor and mRightTintColor. They then ignore it and apply a hard-coded "#78787E" tint. In CardInfoView and CardInfoViewDetail, setTime colours the time badge's background and then sets textTime to GONE, so the duration never appears. I will apply ColorStateList.valueOf(color) directly and drop the forced GONE. That is simpler than adding a theme-level override, because callers already pass the right colour. In CardAgendaView, setLeftIcon should also make imgIcon VISIBLE when a drawable loads and INVISIBLE when it is null, which keeps the layout spacing. CardButton's text colour reads attribute 0 only when it is a resource reference. I'll use getColor for literals too, falling back to white.

The linkify part, setSubTitleFromHtml producing URLSpans for bare addresses like "www.example.com", probably needs a look in the card classes that aren't open yet. For the exhibitor detail test, I want to pin down four things: layoutAddToBag's left icon tint equals the fragment's mPrimaryColor, the right icon tint equals md_black_30, text_description's text2 holds one URLSpan after setting HTML with a bare URL, and textView3 is shown after setTime. Similar checks go into the product, session and speaker tests.